TeamAdapter2 and several sibling GraphQL adapters do not compile. Their fromJson and toJson clash with the members of the b_2 interface they implement, and some type references cannot be resolved. The build needs to succeed with each adapter properly fulfilling its b_2 contract, and serialization must behave exactly as it does today.

TeamAdapter2 implements b_2<SquadCategory> and overrides a(writer, customScalarAdapters, value), which simply delegates to toJson. But fromJson and toJson are declared as plain functions whose signatures match members of b_2. Kotlin rejects a member that matches a supertype member without the override modifier, so the object does not compile. The same pattern appears in LeagueStatusAdapter, PublicSquadAdapter, AvatarUrlAdapter, SizeAdapter2, UserRankingAdapter, CommunityAdapter and BlockedAmountAdapter. Renaming the functions would dodge the clash, but it would leave b_2 unimplemented and break callers that use these names, so marking them override is the right fix. I also need to import SquadCategory.FeatureSquad, which the body probably refers to by its short name for featureSquads.

Elsewhere, the same cleanup corrects type and property names: RewardGift.OnAssetAvatar, Ranking.Ranking, __typename and BonusFrag. None of this should alter any JSON reading or writing logic. A test should compile the adapters and round-trip a SquadCategory through toJson and fromJson, checking that field order and values are preserved.